The cookie-jar test that checks cookies survive a restart and that a new cookie replaces an older one of the same name cannot catch a failed replacement. If the jar returned both the stale and the fresh "session" cookie, the test would still pass, because the duplicate disappears before the comparison. The test should fail whenever an outdated cookie is still returned next to its replacement.

Today `cookiesAfterRestart` builds a fresh `PreferencesCookieJar`, loads the cookies for the login URL and puts each one into a `HashMap` keyed by cookie name. The test then compares that map against `Map.of(...)`. The trouble is in `put`. If `loadForRequest` returned both "session=old" and "session=new", one entry would overwrite the other. Depending on iteration order, the map could end up exactly equal to the expected `{session=new, lang=en}`. So the test's claim that the jar "replaces ones of the same name" is not really verified. Nothing stops duplicates from slipping through.

I want the collected value to keep every cookie that was loaded, duplicates of the same name included. Collecting "name=value" strings into a `HashSet` does that. A leftover "session=old" stays in the set as its own element and makes the equality check against `Set.of("session=new", "lang=en")` fail. I also considered a list, which would catch even exact duplicates, but it would tie the test to the order the jar returns cookies in, and order is not the contract here. The imports change from `HashMap` and `Map` to `HashSet` and `Set`. The jar itself does not change. Both assertions, the one after the first save and the one after the replacement, should use the same representation.